On the poultry Update screen, saving a record doubles or inflates the deaths, sold and removed counts. The screen already shows the stored totals for editing, but saving adds the entered numbers on top of what is stored. Saving should store exactly what the user sees and enters, so the flock figures stay correct.

Right now updatePoultry reads the matching row and writes DEADF as cursor.getInt(9) plus deadF. It does the same for DEADM from column 10, SOLD from column 15 and REDUCTION from column 16. STATUS and DATEREMOVAL are already replaced outright. The doc comment even gives the example that stored 3 plus 2 gives 5. That only fits a screen where the user types an increment. I'm told the Update screen pre-fills the stored totals for editing; I should check that before relying on it. If so, saving an untouched form doubles every count. The fix is to put deadF, deadM, sold and removed directly, like status and date.

I could instead have the screen send the difference between entered and stored values. That keeps the fragment and helper coupled for no gain, and replace semantics match the other fields. When no row matches, values stays empty, as before. I still need to check every caller of updatePoultry and make sure none passes increments. A test should load a batch, open Update and save without editing. The stored deaths, sold and removed should be unchanged. A second save of edited values should store exactly those values, not a sum.